When a backend response carries a non-numeric next-retry value such as "5s", parsing the response fails with an unchecked NumberFormatException rather than the usual CallHomeException. Callers only handle CallHomeException, so a malformed retry field should fail the same way an XPath error does.

The response parsing in BackendInfoMessage evaluates each XPath and stores the text in BackendInfo. For the next-retry field it calls Integer.valueOf on any non-empty string. The surrounding try only catches XPathExpressionException, so text like "5s" throws a NumberFormatException that escapes the method uncaught. It bypasses throwCallHomeExceptionFromException and reaches callers as a raw runtime exception. An empty value already gives a null retry, and that path stays as it is.

I could wrap just the Integer.valueOf call in its own try. It is simpler to add NumberFormatException to the existing catch as a multi-catch, and that keeps a single "Unable to parse response" conversion point. It also covers any other numeric parse in that block. As with XPath failures, fields set before the bad value remain in BackendInfo. I will update both comments to match. A test should feed a next-retry of "5s" and expect a CallHomeException, and should check that an empty value still yields a null retry.